RechargeFragment loses the wallet amount when the system re-creates it, for example after process death or a configuration change. The amount exists only as a field set by newInstance. The recharge screen should come back showing the same amount it was opened with.

Today newInstance builds a RechargeFragment and sets walletAmount directly on the instance. Nothing else records the value. When the framework re-creates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so walletAmount comes back at its default. It probably no longer reflects the income amount the screen was opened with. The same pattern appears in IncomeFragment, WithDrawFragment, the labor-union fragments, AttentionFansUserFragment and OrderCenterFragment, and they are all getting the same treatment.

My fix is to store the value in arguments under "incomeAmount" inside newInstance, and restore it at the top of initData, before initTopBar and the other setup read it. I keep the direct field assignment, so the existing call path behaves the same. Restoring with a let on a nullable getString means a missing argument leaves the current value untouched rather than overwriting it. I use the key "incomeAmount" here, the same one IncomeFragment and WithDrawFragment use. A test should create the fragment through newInstance, recreate it, and check that walletAmount still matches the amount passed in.